Phenix decodes downloaded images by calling BitmapFactory directly on the raw byte array, both for the bounds pass and for the sampled decode. That means it bypasses the library's shared decode path, which is where WebP header handling, bitmap allocation and per-load logging are meant to live. Image loads should go through that common decode path so every decode behaves the same way and a single load can be traced in the logs.

Right now the loader checks the format with ImageFormatChecker, then calls BitmapFactory.decodeByteArray twice on the whole array. The first call uses inJustDecodeBounds, and the second uses the computed inSampleSize. Nothing identifies the load, and the decode never passes through BitmapDecodeHelper. I want to wrap the bytes once in an EncodedImage covering offset 0 through data.length, and hand that plus the options to BitmapDecodeHelper.decode for both passes. Building it once, before the bounds pass, lets both decodes share the same object and its cached type, so the header is inspected only once more after the loader's own ImageFormatChecker check.

Each load needs a logId for Logger.dp/ep. An AtomicInteger field incremented per load is enough, because loads run concurrently off the main thread. I am not adding a second id scheme.

I still need to confirm that BitmapDecodeHelper.decode honours inJustDecodeBounds, leaves outWidth and outHeight filled, and returns null on failure rather than throwing. The existing "decode failed" LoadException depends on that null check. It also matters how the helper reacts to WebPFormatException and to NdkCore not being loaded. Since native pinning is unavailable, it should fall back to plain Java bitmaps from BitmapAllocator.

A test should confirm that a valid JPEG or PNG still decodes with the same sampled dimensions as before, that corrupt data still surfaces "decode failed", and that consecutive loads get distinct, increasing log ids.